The game data loader used across the SDK is still called GameDataManager2, and every caller has to use that suffixed name. The class should go by the plain name GameDataManager, with every caller updated, so the codebase reads cleanly and nobody wonders where a "version 1" lives.

The deep-link handler, like many other callers, imports GameDataManager2 and calls its static loadGames with a list of ids and a GameDataManager2.GameDataCallback. Here that list holds only the game_id query parameter. The "2" suffix carries no meaning anymore. The plan is a pure rename to GameDataManager. The nested callback type and the static loadGames and getGameInfo keep their signatures, and behaviour is unchanged. I am not adding a deprecated alias class that forwards to the new one: that would keep the confusing name alive, and every caller can be updated at the same time.

I still need to check that no class named GameDataManager already sits in com.cmcm.cmgame.gamedata. Every reference needs updating, including the other callers: CmGameSdk.startH5Game, GameListLoader, RecentPlayView, RecentPlayActivity, GameMoreDialog, BaseH5GameActivity, SearchGameItemBinder and GameRecommendProvider. Reflection, ProGuard keep rules and manifest entries also need a look. A test needs little beyond a full compile and a deep-link launch still opening the requested game.